The barcode processor behind the QR scan screen is written against types and calls with short, unclear names instead of the ML Kit barcode scanner and RxJava APIs the rest of the scanner uses. The new result holder overrides its validity check with ML Kit's Barcode type, so the two no longer line up, and nobody can read what the pipeline does. I want the processor expressed in the real scanner and reactive types. Frames should still be scanned one at a time in arrival order, and the empty-result handling, the bounds check, the text fallback and shutdown should all behave as before.

Today each pushed frame becomes a scan task wrapped in a TaskSingle and runs on a single-thread scheduler. The result is filtered by shouldEmit and expanded into a stream of codes by handleCodes. That stream is filtered by isBarcodeValid, mapped to text and forwarded to a subject. All of this is spelled with names like yl1, zl1, jx1, cj1, btc, sxg and jr8, and with one- or two-letter methods such as l0, I, C, F and g0. It is unclear what they are. I can only work out their meaning from how they are used. The subclass that checks a code's bounding box against the viewfinder takes ML Kit's Barcode, so the abstract isBarcodeValid signature has to take Barcode as well, or the override does not match.

I'll rewrite the body in terms of the real APIs and keep the logic unchanged. The options come from BarcodeScannerOptions.Builder with setBarcodeFormats, and the client from BarcodeScanning.getClient. The frame is wrapped with InputImage.fromByteBuffer, passing the width, height and rotation from FrameMetadata. For the format I use InputImage.IMAGE_FORMAT_NV21, because fromByteBuffer expects ML Kit's own format constant. The subject becomes a PublishSubject<String>, and getResults returns that type. handleCodes returns Observable<Barcode>: empty when the list is empty, after calling onEmptyResult; just for a single code; fromIterable for several. extractText reads rawValue, then displayValue, then falls back to an empty string.

For bridging the Play Services Task I could write a small adapter that listens for success and failure. Instead I use Single.fromCallable around Tasks.await, subscribed on the existing single-thread scheduler. The thread is blocked until the scan finishes, which is exactly the one-at-a-time, arrival-order guarantee the comment on the scheduler promises. subscribeOn also keeps Tasks.await off the main thread, where it is not allowed. The rest of the chain is plain RxJava. Filtering a Single gives a Maybe, and flatMapObservable turns it into the per-barcode stream, so the shape of the old chain carries over directly.

The scheduler's field type and its factory, and the logger factory, still have unclear names. I only switch the calls to the names they have elsewhere: from, shutdown and getLogger. Whether those holders themselves should be renamed still needs a look across the project. The android.graphics.ImageFormat import probably becomes unused and should be checked. A failed scan now reaches onError wrapped by Tasks.await rather than as the raw cause. That changes what a subscriber sees, so any error handling on getResults probably needs a look. The stop path is unchanged: close the scanner, shut the scheduler, complete the subject, with an IOException from close still skipping the other two.

The important edge case is the empty frame. With PROCESS_EMPTY_BARCODE_LIST, an empty list has to pass shouldEmit, trigger onEmptyResult (which resets the viewfinder's validity in the holder), and emit nothing. With DEFAULT, it has to be dropped before handleCodes, so onEmptyResult is never called. A frame with several codes must check each one against the overlay separately. A code whose boundingBox is null is rejected by the holder.

Tests should pin several behaviours. An empty list under each processing type should give onEmptyResult calls and emissions as described above. A multi-code frame should emit only the codes the overlay accepts. The text fallback should go rawValue, then displayValue, then an empty string. stop should complete the results stream. I'd feed the processor through a stubbed scanner task so that frame ordering on the single thread can be checked as well.